Several types this file depends on (the selector comparator, the door dashboard screen, the pets mapper, the pet selection screen and the schedule consumer) come from stand-alone packages rather than from the app's own classes. Because of that, the paths that work with the door dashboard, the door's pet picker and schedule results don't act on the screens and helpers the app actually uses. Those references should point at the app's real view comparator, door dashboard fragment, paired-pets mapper, assign-pet fragment and schedule result consumer, so that these flows drive the live screens.

Right now the imports for SelectorComparator, DoorDashboardFragment, PetsMapper, PetSelectionFragment and ScheduleConsumer resolve to the packages comparators, doordashboard, mappers, petselection and schedulehandlers. The rest of the file refers to these short names. So whatever casts or calls it makes land on those types, not on app.layout.ViewComparator, app.prirobex.DashboardFragment, app.ble2.PairedPetsMapper, app.prirobex.customise.AssignPetFragment or app.obledex.ScheduleResultConsumer, which are the classes the app uses.

I'll switch each import to the app class and alias it to the old short name. This file already imports this way, for example AlertDialogBuilder as DialogBuilder and SingleLiveEvent as SingleEvent. The body then stays untouched. I'd rather not rename every use site: that adds churn and puts a broad edit where a targeted one will do. PetOrder still comes from petselection. I need to check that it still fits with AssignPetFragment's pet list, since it may assume the old picker's item shape. There's a second risk. With the types now pointing at the real classes, members the file reaches for may be private or named differently. That includes the dashboard's view model and thing name, the picker's view model, its CONST_PET argument, its assign action and its RecyclerView. Those will need small accessor extensions in a shared helper file.

Alongside this, the dialog path that reopens the pet list should build the picker through AssignPetFragment.newInstance with the activity's thing name. A test should check a few things. Codes 20 and 21 should cast to AssignPetFragment without a ClassCastException. Code 22 should read the dashboard's view model and thing name. The mapper and comparator should behave as the app's own do on a small sample.